The ads helper no longer fits the rest of the ads library. It refers to error and activity types whose names are unclear instead of the Google Mobile Ads and AndroidX types that callers use. Java callers cannot reach its functions and fields as plain statics. The minimum time between ads, which the config now keeps as a raw long, is not turned back into a time span before scaling. Initialization still checks an older tracking flag instead of whether consent lets ads be requested. The helper should build, work from Java, and respect consent.

Today AdvertHelper builds its errors with types of unclear names: createError returns an a_2 and createMessageError returns a j_2. setBlockerCallback takes a j_2, and lifecycleManager is typed as c0_2. Code around it works with AdError, LoadAdError and FragmentActivity; the new consent helper, for one, takes FragmentActivity. So I want these signatures to use those real types. Both factories keep the same arguments: code 69, the message, and the domain "MError". setBlockerCallback still wraps the error in LoadAdErrorCompat and recomputes the block state. The adViewer field's type goes through an import alias, so AdvertViewerManager in this file now means AdvertViewer. That keeps the field's declared type name as it is without pulling in a separate manager type.

The cooldown check is the part that actually misbehaves. AdvertViewerConfigImpl is Java, and its minTimeBetweenAd is a plain long holding a Duration's raw encoding. Multiplying that long by the reduction multiplier gives a number, not a time span, so comparing it with Clock.System.now() minus startMark makes no sense. DurationUtils now has a fromRaw that decodes the value: with the low bit clear it is nanoseconds shifted left by one, and with the low bit set it is milliseconds. I decode first and then scale. The comment's example becomes true again: a 30s interval with a 0.5 multiplier is 15s, so 20s after the mark the cooldown has passed. The rest of isCooldownActive stays as it is. It returns false when adsDisabled is set or when the scaled interval is at least the elapsed time, and true otherwise.

I could instead change the Java config to hold a Duration. But other Java code, including the hashCode that combines these longs, probably relies on the long form. Decoding at the one place that needs a Duration is the smaller step. The same goes for Java access. Adding @JvmStatic to getAdConfig, createError, isCooldownActive, resetStartMark, setBlockerCallback, callWithDelay and the context, lifecycleManager and preferences getters lets Java call AdvertHelper.x() without going through INSTANCE. Adding @JvmField to adViewer and adsDisabled exposes them as fields. I leave createMessageError, startMark and the atomic flags as they are, though I should check whether any Java caller needs them as statics.

Initialization currently returns early when TrackingHolder.tracker.isEnabled is false. The tracker now reports canRequestAds, taken from the UMP consent information and exposed to Java under that name. I switch the check to it. The early return still comes before the start is marked, so a later call can still initialize once consent allows ads.

There are edge cases. fromRaw uses an arithmetic shift, so a zero raw value gives zero, and the cooldown then counts as passed whenever any time has elapsed since the mark. startMark starts at the epoch, so before resetStartMark runs the cooldown is effectively over unless ads are disabled. A raw value written in milliseconds must not be read as nanoseconds, which is why the low bit matters. getAdConfig still throws IllegalArgumentException if adConfig was never set.

Tests should cover fromRaw for both encodings, including a millisecond value and zero. They should check isCooldownActive at 10s and 20s after the mark with 30s and 0.5, and with adsDisabled set. Initialization should do nothing and leave initStarted unset while canRequestAds is false. createError and createMessageError should return AdError and LoadAdError carrying 69, the message and "MError". A small Java caller compiling against the static members would pin down the interop.